When the server cannot be reached, the record review list screen (ResumptionRecordActivity2) never loads its category tabs. If the user then taps search, or adds a record and comes back, the screen should not crash. Search should do nothing rather than open another screen, and returning from adding a record should leave the list open. This matters because offline or flaky connections are common, and a crash loses the user's place.

The existing tests for this screen only cover the happy path, where the categories load and tapping a record opens ResumptionDetailActivity with the record passed as the "REQUEST" extra. Nothing covers the case where the category request fails. In that state the tab list is probably empty or null. The search handler and the result handler for an added record probably index into the tabs or read the currently selected category. Either could throw, or could start a search activity with no valid category. I want a regression test that pins down the degraded behaviour.

No other code file changes with this, so the work is a single new test in ResumptionManagerActivityTest. It logs in as "zhaomin", points BaseAction.SERVER_PROPERTY at an address that refuses connections, and builds ResumptionRecordActivity2. It then waits until the toast "网络请求失败，请稍后重试" shows, so I know the load has really failed and I am not racing it. Next it clicks img_search and asserts with assertNull that no activity was started. Finally it clicks img_add, answers with an empty Intent, and asserts the activity is not finishing. The empty Intent is the edge case, since a handler that expects extras could fail on it. I am reusing the loginAs, click, answer, waitFor and latestToast helpers from RecordScreenTest rather than writing new plumbing.